The settings screen has no way to manage search indexers. Opening an indexer route only shows a fixed "no indexers" title and message, and the settings list offers no indexer entries at all. Users need to see their saved indexers, add new ones, and edit or delete existing ones, so that search has sources to query.

At present, SettingsScreenBlock renders the saved servers, the RSS feeds and the version line that leads to the about screen. When a route id does not match a server profile, it falls back to two text nodes built from R.string.search_no_indexers_title and R.string.search_no_indexers_message. The class comment even says the app holds no search indexers. Now that the model exposes indexers and the search screen is being wired to real indexer templates, that placeholder is wrong. Settings should list the indexers and open a form for each one.

I am keeping the indexer UI in a separate Kotlin file and calling it from two points. The else branch will call indexerForm with col, model, navigator and id, instead of the placeholder text. The main list will call indexerList right after the about entry. Keeping it separate avoids mixing more form code into server(). The form has to handle "new" (no matching indexer, so no Delete button) and a URL that does not parse (Save disabled). A blank name should fall back to the URL's host. I also need to update the class comment. A test should check that the fallback route shows the form, not the old placeholder, and that the indexers appear in the list.